The lecture job tests cover the classroom, check-ins and lecture creation, but not the two flows where money moves. Nothing checks that a teacher who sends a red packet is stopped when the amount is missing, and that a filled-in packet becomes a correct WeChat Pay order. Nothing checks that a student can tip the teacher with one of the class's preset amounts. Add end-to-end tests for both flows so a wrong order, a wrong amount or a screen that closes before payment is caught before release.

The test class builds a fake classroom with the `classroom` helper. It registers the lecture detail, the unread note count and the message list on the stub server, and the separate `enter` helper then enters the room as a given phone number. Its `options` block holds only `can_discuss` and `can_reward`. That is enough for the existing tests, but the tip dialog probably reads its choice of amounts from the lecture options. So I add `rewards` with 100, 500 and 1000 to the fixture. Every test shares this fixture, so the change has to leave the other tests alone. An extra option key should not affect flows that ignore it.

Both new flows end in a GET to `/v1/pay/wxpay`, and what matters is the order's parameters. The `last` helper already finds the most recent request by method and path. The recorded request gives only a raw query string, though. Comparing that string directly would depend on parameter order and URL encoding, and the red packet message is Chinese text, so encoding matters. I add a small `query` helper. It splits on `&`, splits each pair on the first `=`, URL-decodes key and value as UTF-8, and treats a missing value as an empty string. Then each test can assert on named fields.

For the red packet test, a lecturer (`is_lecturer` true) enters lecture 56. They choose the red packet action through `interact`, and I wait for `RedpacketActivity`. I first fill in only the count and submit. This should show the `redpacket_money_format_error` toast, which covers the validation edge case. Then I set the money to 20, add a message and submit again. The order should have product `redpack`, count 5, lecture_id 56 and the message as description. The fee should come out as `2000.0`, which suggests the app converts yuan to fen as a float. I pin that exact string so any change to the conversion shows up.

The stub returns valid-looking prepay params, but WeChat is not installed, so no payment result ever arrives. I let the loop run for 500 ms and assert the activity is not finishing. The packet must not count as sent, and the form must not close, until payment succeeds. That is the real risk in this flow.

For the tip test, a plain student enters lecture 57 and taps `msg_reward` on the first message row. I wait for `RewardFragment` via `shown`. Its recycler view binds holders asynchronously, so I wait for position 2 before reading anything. Position 1 should show `5.0`, the 500 from the fixture shown in yuan. Clicking it should place an order with product `reward`, fee `500`, lecture_id 57 and target 9. The 9 is the fixture's `account_id`, so the tip goes to the lecture owner. Note that the tip fee is an integer string, unlike the red packet's float. I assert each format as the app produces it rather than forcing them to match.

No production code needs to change for this. The tests use existing resources and views: `num`, `money`, `message`, `btn_submit` and the reward item's `money` text. The stubbed `/v1/pay/wxpay` response has to be registered before entering the room, so the order request gets an answer and does not fail in a way that changes the screen state.